The loaders in LoadSQLStore create a JDBC Statement (and in one place a PreparedStatement) for each query and never close them. During a load these methods are called over and over with LIMIT/OFFSET pages, so every call leaves an open statement behind until the connection goes away. On a large wiki this can wear out driver or server resources and hold memory for the rest of the run. Every statement these loaders create should be released when its method finishes, whether it returns normally, logs and swallows an error, or throws.

Nearly every loader method in LoadSQLStore works the same way. It declares ResultSet rs = null, opens a try block, calls con.createStatement() inside that block and keeps the Statement in a local variable, runs executeQuery with a LIMIT and OFFSET, and walks the rows. The property-type lookup near the top of the class does the same with con.prepareStatement and a bound smw_title. The rs variable sits outside the try, so it is probably closed in a finally or after the loop. The statement is a block-local, though, so no finally could reach it, and nothing ever closes it.

That is the whole problem. The paging loops call these methods again and again, and each call abandons one Statement. Depending on the driver, an unclosed statement can keep cursors and buffers alive until the connection is closed or until garbage collection happens to run. The fix is to close the statement on every path out of the method. That matters most here because the methods differ in how they treat errors. Some rethrow SQLException to the caller, such as the rules loader, the triple-persistence loader, and the method commented "SQLExceptions propagate to the caller here". Others catch and log it, and the comments say triples added before the failure stay in the list.

The least invasive change is to turn each plain try into try-with-resources, with the statement as the resource. That keeps every existing catch and finally clause where it is, and with it each method's error behaviour. An alternative is to hoist the Statement next to rs and close both in the finally. That would mean an extra null check and a nested try in twenty-one places, because Statement.close itself can throw. Try-with-resources also attaches a failure from close as a suppressed exception instead of hiding the original one.

The order of cleanup needs thought. Any catch or finally attached to a try-with-resources runs after the resource is closed. So rs will already have been closed along with its statement, which JDBC specifies, by the time an existing finally closes rs. Closing an already-closed ResultSet is a no-op under the JDBC contract, so that should be harmless. It is still worth checking that no finally does more with rs than close it. In a few methods the createStatement call comes after some stringTypeMapping lookups inside the try. Moving it into the resource header means the statement is now created before those lookups. The lookups do not touch the statement, so at most the statement is opened a moment earlier. The comment block in the attribute and relation loaders that explains the "TRUE" condition prefix stays as it is.

Nothing outside this file has to change. The method signatures stay the same, throws clauses included, and so do the query strings, the PreparedStatement parameter binding, and the way rows are read. No statement is passed out of any method or kept in a field that would break when it is closed early. I should still check that no ResultSet is returned or handed to a caller after the method exits, since closing the statement would make it unusable.

A test should use a mocked or instrumented Connection whose statements record close(). It should check that each loader closes its statement after a normal page, after a query that throws in the logging loaders, and after one that throws in the propagating loaders. The propagating loaders should still pass the original SQLException to the caller. The logging loaders should still return the triples they collected before the failure.